Syncing TMDb collections can leave a collection empty or half-filled in the local database. This happens when a sync fails or is cancelled after the old items are cleared but before the new ones are written. Cancelling the overall sync also does not stop the loop, which keeps going through the remaining collections. Replacing a collection's items should be all-or-nothing, and cancellation should be respected.

Right now syncSingleTmdbCollection calls collectionDao.removeAllItemsFromCollection first, then builds the sorted items with buildSortedItemsForCollection, then calls insertItems. If anything throws between the delete and the insert, the collection is left empty. That includes the item building itself. Cancellation can also land there, because these are suspend calls. The fix I want is to build the item list first and only then run the delete and insert together inside Room's withTransaction on db. If the insert fails, the delete rolls back and the previous items stay. I'm not just reordering the calls: without a transaction, a failure during insert would still wipe the old rows. I still need to check that db is injected into this repository.

Separately, the per-collection loop catches Throwable so that one bad collection doesn't stop the rest. That also swallows CancellationException, so a cancelled scope keeps running and only logs a warning. I'll rethrow CancellationException ahead of the generic catch. Tests should check two things. First, an insert failure preserves the existing items. Second, cancelling during the sync propagates instead of moving on to the next collection.